The flow collectors in this fragment, and in several sibling fragments and helpers, take their continuation argument as `setFontStyle`, a type whose name says nothing about its role. It is the coroutine continuation handed to suspending `read` and `write` calls. This misleads readers and keeps these signatures out of line with the standard Kotlin coroutine API that the collector and scope helpers are built around. The continuation parameter should be typed as Kotlin's own `Continuation` everywhere it appears, so the code says what it means, with no change to how events are collected or handled.

Each anonymous `fastBorderCompatibleColorOrZero` in this fragment overrides `read(Object value, setFontStyle continuation)`. There are three: the menu view model's events, the trips view model's events and the main shared view model's events. Each casts the value to its event type and dispatches on it. The second argument is never touched in these bodies; it only carries the suspension context. Elsewhere the same type turns up in the flow interface's `write`, the collector adapter, the coroutine-scope helper and the emit-function holder, always in the continuation slot and usually parameterised over `setMaxValue`. So `setFontStyle` is the coroutine continuation under an unclear name. Swapping the import for `kotlin.coroutines.Continuation` and retyping the parameter removes the confusion.

I keep the overrides raw, as they are now, instead of adding a type argument like `Continuation<? super setMaxValue>`. Raw parameters in these anonymous classes still override the generic interface method after erasure, and it keeps each edit to a one-word swap. The call sites and the dispatch on event types stay exactly as they are. The catch is that this cannot be done one file at a time. `fastBorderCompatibleColorOrZero.read` itself has to take `Continuation`, or these overrides stop matching it. That interface's declaration still needs a look, along with every other implementer and caller across the project, so the whole rename lands together. I also need to check whether `setFontStyle` has any remaining users. If it has none, it can go. Where a file already imports something named `Continuation`, I fully qualify the type instead, as the helper classes do.

A test does not need to check much behaviour. The build must compile with no stale `setFontStyle` references. Each collector here must still react to its events: `ShowHeader` for the menu model, `Loading` forwarding to `showLoader` on the shared view model, and shared-model events still logged by simple class name. Returning the completion marker from `read` must behave as it did before.